Dialog close results are compared against bare integers (0 for OK, -1 for cancel) in the password dialog and in every caller that checks getCloseCommand(). The meaning of these numbers is held only in comments. The outcome should be named, shared values that make the OK/cancel intent readable and keep the dialogs and their callers in agreement.

JPasswordDialog sets m_closeCommand to -1 in its cancel action and to 0 once validatePassword succeeds in its OK action. Callers in other classes test getCloseCommand() against 0: Utils, JMultiTopicHelperPanel, JPasswordButtonViewAspectAdapter and JMADesktopPane. The only link between the setters and the checkers is comments saying "0 is OK, -1 is cancel." That convention is easy to break and hard to search for. I want named constants, and putting them on JMADialog, the common base, means every dialog subclass and every caller can use the same names, JMADialog.CLOSE_OK and CLOSE_CANCEL. Defining them per dialog class would not give that shared reference.

Nothing about behaviour should change, so the constants must keep the existing values, 0 and -1. Callers that test "!= 0" already treat anything else as cancel, and that stays true. Other dialogs that set m_closeCommand directly still need a look so that none are left using literals. A test should confirm that OK yields CLOSE_OK and cancel yields CLOSE_CANCEL.